When a user switches off the ASW sub-taxon list site thread in the options, the ASW search still adds the sub-taxa list to the wikiFrance and wikiCommons results. The list should be left out when that switch is off, so the user's choice is respected.

Right now, after getAuthorAndSubTaxon and displayFinalURL, the ASW thread emits sub-taxa lists whenever realTaxon is non-null and hasSubTaxa(). It ignores whether SiteThreadASWSubTaxonList is activated in getRequest().getOptions(). It reuses that main instance only for getResultPriority(). The fix is to add one more condition: either isNonRegression() is true, or the options report the sub-taxon list thread as activated via isSiteThreadActivated(SiteThreadASWSubTaxonList.getMainInstance()). I keep the non-regression bypass so that existing regression requests still produce the full list no matter what options they carry. The URL display and author lookup stay unconditional. I am only gating the list output, not the whole thread.

A test should build options with that thread turned off and search "Anaxyrus". It should check that the fr output still contains the "{{ASW genre|Anaxyrus|" source line. It should also check that the output does not contain "{{Bioref|ASW".